The methods in PrintTestActivity28 named printSumToN do not print the sum up to and including N. Each loop stops before its bound, so printSumTo98 prints 4753, which is the sum of 0 through 97. The doc comments already have to warn about this. Anyone who reads only the name expects N(N+1)/2 and is surprised by the output. I want each method's name to say plainly that the bound is excluded, and the comments and related names to match. The same naming should hold in the sibling activity classes that use this pattern, so the convention is consistent everywhere.

Every summing method in PrintTestActivity28 starts sum at 0, loops i from 0 while i < N, adds i, and prints the result. The printed value is therefore N*(N-1)/2. The doc comment on the first method says this outright: the bound is exclusive, printSumTo98 prints 98*97/2 = 4753, "not the sum up to and including 98". The per-method comments repeat the arithmetic, for example 27*26/2 = 351 and 4*3/2 = 6. The behaviour is correct and documented. What is wrong is the name: "To" reads as inclusive, so the comments spend their effort correcting it.

I see two ways to remove the mismatch. One is to keep the names and change every loop to i <= N, so that printSumTo98 really prints 4851. That changes what every method prints. The comments in this file and in the sibling classes give exact expected values, and one of them (in ConsoleDumpActivity3) warns that switching to <= would mean updating any check against the output. Changing output is the riskier move, and the exclusive loop is the usual Java idiom. The other way is to rename the methods so the name describes the behaviour that already exists. I am choosing the rename. Calling them printSumBelowN states that N is excluded without changing a single printed number.

Within this file the rename covers every printSumToN method: 98, 27, 4, 34, 6, 51, 36, 40, 12, 11, 72, 21, 47, 61, 90, 45, 16, 93, 65, 96, 52, 44, 49 and 35. It also covers printSumTo11Second, which becomes printSumBelow11Second so the suffix convention survives. Its doc comment, which points to printSumTo11, has to follow, as does the sentence in the first doc comment that says "every printSumTo method below". The loop bodies, the printed values, and the overflow note stay as they are. That note says the largest bound here is 98, giving 4753, and that a bound past about 65536 would overflow int. Only the identifiers and the prose that names them change.

These methods are public on an Activity, so renaming them breaks any caller by name. The same family exists in PrintDemoActivity39, ConsoleDumpActivity3 and CoinTestActivity6, and I am renaming there in the same pass. That includes ConsoleDumpActivity3's reference to printSumTo11Alt and CoinTestActivity6's comment contrasting printNumber79 with the summing methods. The project probably has more classes in this style. I need to search the whole tree for "printSumTo" to catch callers, tests, any reflective lookups by string, and layout onClick attributes, because a string reference would not fail at compile time.

There is one subtle edge case. A name like printSumBelow4 could still be misread as "below or at", but "below" is the standard wording for a strict bound, and the comments keep the exact values as backup. The duplicate-body pairs, printSumBelow11 with printSumBelow11Second here and printSumBelow11 with its Alt twin in ConsoleDumpActivity3, keep their distinct suffixes, so no two methods collide after the rename. I also need to check that no class already declares a printSumBelowN of its own that would clash.

Any test should fix the output, not the name. For several bounds, including small ones like 4 and 6 and the largest like 98, it should capture System.out and assert N*(N-1)/2: 6, 15 and 4753. That confirms the rename left the behaviour unchanged. A simple grep-based check that no printSumTo identifier remains anywhere would guard against a half-finished rename.